The model that loads invite info (and its sibling models) builds its request through calls like `a(Api.class)`, `.c(i.a.m.b_2.b())` and `.a(b_2.a())`, whose meaning is unclear. It should read as ordinary Retrofit and RxJava code, so maintainers can see which threads are used and where results go.

`loadInviteInfo` gets the Retrofit instance and calls `a(Api.class)` to get the service. It then calls `getRefereeChildInfo()` with no parameters and chains three more opaque calls. I read them as creating the `Api` service, subscribing on the IO scheduler, observing on the Android main thread and subscribing the `ResultObserver`. The names give no hint of that, so I'm switching to `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The imports change to the `io.reactivex` schedulers. Order matters: the request runs off the main thread, and the observer's callbacks come back on the main thread.

The same chain is repeated in ClassStatusModel, LogOutModel, BoutiqueModel and other models, so they get the same treatment. A shared transformer is tempting given the repetition. I'm keeping each chain inline for now so the change stays mechanical and easy to check. ClassListModel also moves from `getCourseWareByCategory` to `getCourseWareByCategoryId`, so the `Api` declaration still needs a look to confirm it matches. I also need to confirm that RxAndroid and RxJava 2 are on the classpath. A test should swap the schedulers through the plugin hooks and check that the observer receives the invite result.